The VIP screens and the detail activity read the stored skin setting and the stored user info through the config utility's plain getInt and getString accessors. Every caller should use the config utility's getInt3 and getString5 accessors instead, so all reads of these stored values go through the same accessors, while skin theming and the logged-in check behave exactly as before.

In this fragment, loadData reads App.configUtil.getInt(AppConstants.pifuKey, 1) and compares it with pageNo. pageNo holds the last skin applied, and the views are restyled only when the two differ. onResume checks whether getString(AppConstants.userInfoKey) is empty. If it is, vipNotOpen is shown and no request is sent; otherwise checkVipStatus runs. I switch these two reads to getInt3 and getString5 and keep the same keys and the default of 1. I don't add local wrappers, because the same swap is needed in the sibling VIP fragments and in CaiDetailActivity. Some of those also read per-cid cache keys through getString, so I move those reads too. Any remaining getInt or getString callers in other files still need a check.

The behaviour only stays the same if getInt3 still returns 1 when nothing is stored, and if getString5 reads the same stored entries as before. I still need to confirm both in configUtil. TextUtils.isEmpty treats null and empty the same, so either result keeps the guest path. A test should check two things. With no user info stored, vipNotOpen becomes visible and checkVipStatus is not called. An unchanged skin value must not trigger the restyle.